Null checks across the resource and engine classes go through a local helper, Preconditions2, rather than the library's own precondition utility. Other classes depend on library types such as Resource and EngineResource without importing them. The task is to switch these classes to Glide's standard Preconditions and library types, so they compile against the library and behave consistently.

In ActiveResources, the ResourceWeakReference constructor validates its key with Preconditions2.checkNotNull. It does the same for the referent's resource when that referent is memory cacheable and retention is allowed. The class also uses Resource and EngineResource with no imports for them. The fix is to call com.bumptech.glide.util.Preconditions.checkNotNull directly and to import com.bumptech.glide.load.engine.Resource and EngineResource. I use the fully qualified name, not an import. This avoids clashing with the other Preconditions name used elsewhere in the project, for example in SingletonSets and NonceJoinConf, which are being moved to kotlin's Intrinsics.

Behaviour should not change. A null key or resource still fails at construction. retainResource still follows isMemoryCacheable alone. The resource is still null when retention is off. The same swap applies to ObjectResource, LoadPath, CacheOption and the other classes. CacheOption needs extra care: its requireNotEmpty and requireNonNull map to checkNotEmpty and checkNotNull, and the empty-string behaviour probably needs a check. A test should confirm that a null key throws, and that the resource is kept only when the referent is cacheable and retention is allowed.